The class that holds a floor's blending data is misleadingly named `DefinitionOpcodeTable`. That data is the colour and texture ids, the blends flag, and the hue, saturation and lightness weights that terrain shading averages over neighbouring tiles. Nothing about the class is an opcode table, so anyone reading the terrain builder or the resource cache has to look up the class to learn what the floor lookups return. The class should carry a name that says it is a floor underlay definition. It should be used under that name everywhere it appears, with no change in behaviour.

Today `TerrainBuilder` gets per-tile floor data by calling `overlayCache.loadEntry(index - 1, mode)`, and the result is typed `DefinitionOpcodeTable`. That class holds `colorId`, `textureId` and `blends`. Its doc describes `weightA` through `weightD` feeding the hue, saturation and lightness sums over neighbouring tiles. The blending pass reads `lc.weightA` and `lc.weightB` into `DisplayTargetVariant.hueSums` and `TileSumsA.saturationSums`. The class describes an underlay, and its current name hides that. The overlay side is already typed `CameraPosition` and comes from `definitions.getDefinition(4, ...)`, so it stays out of scope here.

The cleanest fix is a plain rename to `UnderlayDefinition`. I considered keeping the old name and adding comments at each use, but a comment would not help at the declaration sites. `shadeOverlayEdges` takes a parameter called `floor`, and the four corner lookups `p000`, `p010`, `p110` and `p100` are also typed by this class. Those places need the type name itself to carry the meaning. A wrapper or subclass would also be wrong: `ResourceCache2.loadEntry` builds instances directly and casts cache hits to this type, so a second type would only split that cast.

Several places have to change together. The class declaration moves to the new name. In `ResourceCache2.loadEntry`, the return type, the local `defs`, the cast on `cache.get(key, -41)` and the `new` expression all need the new name. In this file, the `floor` parameter of `shadeOverlayEdges` changes, along with the `type` local in the tile loop, `floorCamType`, the four corner lookups and both `lc` locals in the blending loop. The type changes at these sites and nothing else does. The arguments passed stay as they are, including the `guard - 2` and `i - 26` second arguments. The comment beside `guard - 2` notes that it evaluates to 1, and that holds after the rename. I still need to search the rest of the project for any other reference to the old name, such as another cache, a serializer or a debug tool, so the build does not break.

The risk is low because Java resolves names at compile time. A missed reference fails the build rather than misbehaving at runtime. The one thing to check is that nothing uses the class name through reflection or by string. The `-41` argument to `cache.get` and the default-table fallback for missing files stay unchanged.

No new test logic is needed. What a test should pin down is that the rebuilt terrain is identical: the same shading output for a known region before and after. It should also confirm that `loadEntry` still returns a cached default instance for a missing file, so the same key hit twice reads the file once.